The UI item models used by the analytics and training-plan screens call their fields different things: a bare `title`, `subTitle` and `background` in some places, `name`, `idItem` or `listIcons` in others. The constructor parameters should use one consistent, descriptive vocabulary, so call sites are easier to read and to keep correct.

The analytics hub view model builds its list from an `AnalyticsHeaderUIItem` that takes `title`, and an `AnalyticsItemUIItem` that takes `title`, `subTitle` and `background`. These parameters hold string and drawable resource ids, but nothing in their names says so. Related models have the same problem: `AnalyticsPostTrainingDetailUIItem` is built with `idItem`/`dateItem` in one place and `name`/`formattedDate` in another. I am renaming the model parameters to suffix-typed names: `titleTextResId`, `descriptionTextResId`, `imageResId`. In this file that means updating only the named arguments. The values and the `PAST_TRAINING` type stay as they are.

A compatibility layer is not worth it. Kotlin named arguments fail at compile time after a rename, so every caller has to move in the same step. That covers the past-training view model, the session mapper and the training-volumes mapper. Each holder class probably needs a look too, since a holder reads these properties when it binds. The rename changes no behaviour, so the test to run is a successful build plus a check that each card still shows its title, description and background.